If an order's wait screen is open while the order history reloads and a newer order pushes rows down, cancelling from that screen marks the wrong row in the list. The order that was actually opened must be the one shown as cancelled.

When a row's wait screen returns with para_order_operation set to 1, the history list updates a row's status to the cancelled text. The list most likely remembers which row was opened by its position. If an auto-refresh runs while that screen is open and a newly placed order lands at the top, every row shifts down. The stored position then points at a different order, so the cancel mark goes to the wrong row. I plan to key the opened order by its trade number instead and look up its current row when the result arrives. Simply re-reading the position after the reload would not work, because the position is exactly what goes stale.

The test extends the existing flow. It clicks the row of next and captures the started activity. It then places another order, triggers refresh.autoRefresh(), settles, and delivers RESULT_OK with operation 1. Finally it asserts that next's own row reads been_cancel_char. I also need to check what happens if the opened order has disappeared from the reloaded list.